MainActivity's navigation graph now starts on the China dashboard. Robolectric tests that launch MainActivity, such as the main activity, device selector, FTUE walk-through and firmware update tests, still build their own Koin graphs that know nothing about the dashboard's view model or its treatments and plans tabs. They also don't set up a signed-in user who has finished the FTUE. As a result these tests no longer reflect how the app starts. There should be one shared way in the test helpers to give MainActivity what the dashboard needs and to sign in a user who stays on the dashboard, so every such test boots the app the same way.

The shared test helper file already has AppTestKoin, which wires the app's account and treatment data modules against the stub server. It registers a user and offers helpers like awaitMain and WorkManager.runToEnd. MainActivity's start destination is now the dashboard, which resolves its view model and its Treatments and Plans tabs from Koin. So any test that calls Robolectric.buildActivity(MainActivity) needs uiModule, dashboardModule, TreatmentsModules.treatmentsModule, treatmentPlansDataModule and TreatmentPlansModules.treatmentPlansModule on top of the data modules. Tests like DeviceSelectorTest and FtueWalkThroughTest still call startKoin by hand with a partial list and a hard-coded CHINA target and client id, and they probably fail to resolve those dependencies now.

I'll add one array, dashboardModules, that callers spread into AppTestKoin, rather than baking the modules into AppTestKoin itself. Some AppTestKoin users, like worker tests, never start an activity and shouldn't pull in UI modules. The dashboard also probably leaves for the FTUE unless the user has completed it. So signIn registers the email (defaulting to ann@example.com) and sets the ftueCompletedKey flag. It reaches the preferences through UserRepositoryImpl's localSource, which needs a cast from the UserRepository interface. The write uses commit rather than apply so the flag is stored before the activity starts.

The callers then switch to AppTestKoin(*dashboardModules, …).apply { signIn() } and stop it in @After. MainActivityTest gains the same setup and stops it in its night-mode reset. A new DashboardFragmentTest should pin down that a signed-in user lands on dashboardFragment with TreatmentsFragment as the visible tab, and that the Plans tab shows PlansFragment.